Tapping a link in a tweet's details, when links should open inside the app, does not load the right page in the app's own browser, because the address it builds is malformed. The app's web view should open and load exactly the tweet's original address.

In both places where TwitterFragmentHelper builds a link from entity.expanded_url with useAppProtocole set, it swaps the first match of HTTP for "com.galvimex.andcanal://". HTTP is probably just the "http" scheme name, not including "://", since the same constant is used in the startsWith check. If so, an address like http://www.site.example/photo1 becomes the app scheme followed by "://" and then the original "://", a doubled separator. The intent filter and the web view activity cannot turn that back into the original address, so the page is wrong or never resolves.

The fix is to swap in only the bare scheme name "com.galvimex.andcanal" and keep the URL's own "://". I am not changing the HTTP constant, because the startsWith check depends on it, and I am not adding a new code path. Both copies must match. A test should tap the photo link in a tweet's details and check that the link intent resolves to TwitterWebViewActivity and that it loads http://www.site.example/photo1 unchanged.